ThrowingMethod, the collector whose emit rethrows a stored throwable, is written against the project's own collector interface and continuation handle types. The standard kotlinx.coroutines flow machinery cannot use it. It should plug into real Flow collection while keeping its rethrow behaviour.

Right now ThrowingMethod implements ValueCollector, and its emit takes a ContinuationHandle. Every call to emit ends up in sneakyThrow with the stored throwable, so a checked exception comes out unchanged and unwrapped. The neighbouring code is moving onto the kotlinx.coroutines types. SourceBoundNode and SuspendingNode now extend ChannelFlowOperator, Updatable extends Flow and FlowCollector, and the slot class extends AbstractSharedFlowSlot. A collector that still uses the project-local interface can't be passed to Flow.collect, so this class has to follow.

I could leave it as it is and wrap it in an adapter. That would add an extra layer for a class that holds one field, so I'll just implement kotlinx.coroutines.flow.FlowCollector directly. emit will take kotlin.coroutines.Continuation, and the body stays the same. Any callers that still pass a ValueCollector or ContinuationHandle need a look. A test should collect a flow into this collector and check that the exact throwable, checked ones included, reaches the caller as the same instance.